Stored settings are reached in several different ways. Some code declares unused locals pointing at one of three static aliases on App, and then goes through a separate helper for the real reads and writes. The HTTP header interceptor works this way too. Settings access should go through one clearly named app-wide entry point, so readers can tell where the Token, language and device id come from.

Right now HeaderInterceptor assigns App.appSettings to a local that it never uses. It then reads the token through i_2.A().a.getString("Token", ""), the language through i_2.A().c(), and the context for android_id through i_2.x(). The names a and c say nothing, and the unused local suggests the static is what gets read when it isn't. App keeps settings, preferences and appSettings as aliases of the same object, so each caller picks a name at random. I'm collapsing App down to a single static, preferences, with its SharedPreferences exposed as sharedPreferences and getLanguage/putString in place of c and f/saveString. Callers then read App.preferences and App.appContext directly. I'm keeping one of the existing names rather than adding an accessor method, because other code already reads App.preferences and App.appContext.

The headers have to come out the same. Authorization stays "Bearer " plus the stored Token, defaulting to empty. Accept-Language and Client-OS stay as they are, and a missing android_id still throws. TokenSaveHandler writes the same "Token" key that the interceptor reads, so both need to move together. RetrofitClient, OnBoardingActivity and LocalizedActivity also drop their dead locals. Any other use of the removed aliases still needs a look. A test should check the header values against a seeded preferences store.